The spring-spec constructor of MultiWrapper, which takes a damping ratio, a stiffness and an optional threshold, reads Shape.table and then never uses the result. Remove this dead read and the import that supports it, so the constructor depends only on what it needs.

Right now the constructor sets kind to 24 and reads Shape.table into a local called table. It then builds the spec: a MultiWrapper over the threshold when one is given, otherwise a FloatSpring. It wraps that in a SpecWrapper with 7. The table local is never used again, so the read does no work in building the spec. Once it goes, the animation.Shape import is probably left with no users in this file. I still need to search the file to confirm that before I delete the import.

The one risk is a side effect: touching Shape.table might trigger Shape's static or companion initialization. I need to check that nothing depends on that happening at this point. Leaving the read in place with a comment would keep a hidden dependency alive, so I would rather remove it and find out. A test should build the spec with a null threshold and with a non-null one, then assert that kind is 24 and that the delegate is a SpecWrapper holding a MultiWrapper or a FloatSpring respectively.